The item-click listener in ListiewActivity names its parameters arg0, arg1, arg2 and arg3. This hides what each one is, especially which one is the clicked row's position used to look up the model. The callbacks should use descriptive names, consistent with the other list activities, and click behaviour should stay the same.

The onItemClick override in ListiewActivity picks a target Intent based on kind. It then reads model.get(arg2).getId() into the "id" extra before starting the activity. Nothing here is broken. The issue is that arg2 says nothing, and a reader has to remember the AdapterView.OnItemClickListener signature to know it is the row position and not the row id in arg3. That mix-up matters, because position is what indexes model. The other list screens I'm touching have the same placeholder names, and I'm renaming them across the board.

I use the framework's own names: parent, view, position, id. The only place the body reads a parameter is the model lookup, so that call switches to position. The listener's id parameter shadows nothing it reads, since the extra key "id" is just a string. The kind branches and the null-initialised intent stay as they are. Behaviour is unchanged, so a compile and a click that opens the right detail screen are enough to check it.